The cloud storage status screen's layout holds no included rows, so the binding's included-row fields stay null. The fragment reads views from the progress row, so the screen lacks what it needs. The layout should carry its included rows, and the binding test should confirm those views are present instead of expecting null.

Today the binding test for the cloud storage status screen inflates the layout through DataBindingUtil. It checks contentLayout, recyclerView and refreshLayout, and it asserts that twoTextItem is null, with a comment saying the included rows are optional and the layout holds none. That expectation no longer fits. The fragment reads the progress row's views, so a layout without the included rows leaves it nothing to read. The layout itself probably needs the progress and two-text rows included. That is a resource change I still need to check, since no other code file moves with the test.

In the test, I replace the null check with non-null checks on detail.progress.image and detail.twoTextItem. The image check goes through the nested binding, so it also confirms that the included row's own views get bound, not just the include wrapper. The assertNull import becomes unused and goes. The class comment should mention the included rows' views alongside content, list and texts. I keep the assertSame check on getBinding for the root so the mapper path stays pinned as well.